The rate-provider pop-up shows the booking's date and time as raw values joined by the localized "at" string. Users should see them in a readable, display-friendly format, matching how bookings look elsewhere in the app.

The dialog fills tv_date by concatenating booking.getDate(), the localized R.string.at, and booking.getTime(). Those getters return whatever the booking model stores, probably a backend or storage format rather than something meant for users. So the pop-up shows a technical-looking timestamp. The simplest fix is to have the booking model expose formatted variants, getDateFormatted() and getTimeFormatted(), and use them here. Formatting inline in the dialog would duplicate logic other screens probably need, and changing what getDate() returns could break code that parses or sends the raw value.

The surrounding layout stays as it is: the separator spaces, the "at" string, the salon image and name. The new getters have to be added on the booking class. They need to handle odd input, such as a null, empty or unparseable date or time, without crashing the dialog, likely by falling back to the raw value. A unit test on the booking model should pin down the formatted output for a known date and time, and check the fallback for malformed input.